The boolean parameter on the overloaded getters (getCommCellId, getMediaId and their counterparts in the other request classes) has a different name in each class: flag, realValue, forDisplay, dummy. None of these names says what the argument does. Give it one name everywhere that describes the behaviour, so callers and readers can see the contract directly.

In this class, getCommCellId(boolean) and getMediaId(boolean) take a parameter called flag. When it is true they delegate to the no-arg getter, which, per the comments, stores 0 into an unset field and returns it. When it is false they return the raw field, which may be null. The name flag hides that behaviour, so the meaning lives only in the javadoc. Sibling classes use the same pattern but call the parameter realValue, forDisplay or dummy, and realValue in particular reads as the opposite of what true does.

I'm renaming the parameter to useDefault and updating the javadoc to match, changing nothing else. Inverting the boolean to something like rawValue would also be clearer, but it would flip every call site and risk silent bugs. A rename keeps the method signatures and callers untouched. Since only parameter names and comments change, behaviour stays identical and there is nothing new for a test to pin down. Existing tests should still pass, and the matching rename goes into the sibling classes as well.